The feed screen misbehaves after it is recreated, for example after a configuration change or when it comes back from the back stack. Switching tabs can crash or send the selection to the wrong tab, because the list of tab fragments fills in whatever order the tabs happen to attach, not in page order. After the view is destroyed and rebuilt, the screen's subscriptions and app bar scroll behaviour also stop working. Selecting a page should always reach the matching tab, and a rebuilt feed view should behave the same as a freshly created one.

Right now the attach listener appends every FeedTabFragment to tabFragments as it attaches, and the comment says the list fills in attach order. The onPageSelected callback, however, calls tabFragments.get(position) and assumes one fragment per page in page order. After recreation the restored tabs can attach in a different order, and some may not have attached yet. So get(position) either returns the wrong tab or goes out of bounds. I plan to place each fragment at the slot given by its own tab index argument, which I read from the bundle under the TAB_INDEX key. I grow the list with null entries until it reaches that slot and then set the fragment there. If the argument is missing I fall back to appending. I need to check that the code building the tabs really writes that key under that exact string.

Because the list can now hold null gaps, and can still be shorter than the page count while tabs are attaching, onPageSelected needs a guard. It should call onTabSelected only when the position is below the list size and the entry is non-null. The event tracking and requestLayout still run either way. Anything else that iterates tabFragments probably needs a null check as well, and I still need to look at those loops. The same goes for how onDetach removes entries: removing by object shifts later indices. Clearing the slot might be better.

The lifecycle problem is in onDestroyView. It calls dispose() on the CompositeDisposable. That field is final and lives as long as the fragment, and a disposed composite drops everything added to it afterwards. So on a rebuilt view nothing subscribes. I switch to clear(). I also reset offsetChangedListener to null there, so registerAppBarListener registers again once per view rather than once per instance, and I update its doc comment to match. Tests should cover three things: tabs attaching out of order land at their index, selecting a page that has not attached yet does not crash, and subscriptions plus the app bar listener work after a destroy and recreate of the view.